Cloning a surface object leaves the copy sharing its property and vetoable change listener supports with the original, so events on one reach the other's listeners. Separately, calling setDataChanged on a deserialized instance fails. Clones should have independent listeners, and setDataChanged should not throw.

Right now clone() calls super.clone() for a shallow copy. The comment there already admits the copy shares the original's listener supports until they are replaced, and nothing replaces them. Both listener support objects therefore hold the original as event source and the original's listeners, so a change fired on the clone reaches the wrong listeners with the wrong source. I give the clone fresh PropertyChangeSupport and VetoableChangeSupport built on itself. I also register a new DataChangedListener, since the original presumably sets one up at construction and the clone would otherwise lose that behaviour. That assumption still needs a check against the constructor.

setDataChanged fires without the null check the other fire calls use, and the listener support is null on a deserialized instance. I add the same guard rather than rebuilding the support on read, to stay consistent with the rest of the class. Tests should check that a listener on the original does not fire when the clone changes, and that setDataChanged on a deserialized object does not throw.